UiHelper offers a second set of "default" wrapper functions beside loadImage and showDatePicker. They take a raw bitmask to mimic Kotlin default arguments. They duplicate the real API and hide what each caller passes. Callers, including the excursion screen's logo, should call the real helpers directly with unchanged behaviour.

Right now the excursion logo goes through UiHelper.loadImageDefault(UiHelper.INSTANCE, this, excursion_imv_logo, featureLogo, null, null, 16). That overload passes context, view, url and size straight into loadImage. It replaces the listener with null whenever bit 16 of the mask is set, which it always is here. The listener passed is already null, so the mask does nothing. The direct equivalent is UiHelper.INSTANCE.loadImage(this, excursion_imv_logo, featureLogo, null, null). That keeps the null size, the null listener and the "-" fallback for an empty feature logo.

Fixing only this file is not enough, because the wrappers are being deleted. Every Java and Kotlin caller of loadImageDefault and showDatePickerDefault, and of the mangled $default forms, has to move to the real functions. For the date pickers, mask bit 16 forced cancelable to true even where false was passed, so those callers must now pass true explicitly. showDatePicker also needs defaults for withTime, is24Hour and listener so that the Kotlin callers still compile. A test should check that the excursion logo still loads the configured logo with no listener and that "-" is used when the logo setting is empty.